The list screen's tests check only part of what a user actually reads. Tapping the road selector card should open a panel whose heading reads "Выберите дорогу", and the services sheet's first row should read "Все услуги". The QR status on a services list should read "QR-код на душ", not just "Душ", next to a visible "Показать QR-код" label. These texts are the user-facing wording, and today a regression in any of them would go unnoticed. The tests should pin each one down.

In ListActivityTest the road selector test checks the selector's "Все дороги" text and the close button, then taps the «М-4 «Дон»» chip straight away. It never opens the panel through the card, so nothing asserts what the user sees when the panel appears. I want to tap cardPrimary first and then check that the first child of linearSelect is a visible TextView reading "Выберите дорогу". After that the existing chip tap picks the road, and the existing wait on shownPoints confirms the panel led somewhere. Getting child 0 by index and casting it to TextView is a little brittle. But linearSelect probably has no id on its heading, and I would rather not touch layouts just for a test.

The features sheet test already comments that the first row is "all services", yet only the last row is checked. I add an assertion that rows.first().textLabel is seen and reads "Все услуги", which turns the comment into a real check.

For the QR status, the test currently waits for the text "Душ". The wording the screen should show is "QR-код на душ", so the until condition has to expect that full phrase. Otherwise the wait would wrongly pass on the bare service label, or hang if the app already renders the longer form. I also check that lytShowQrTop's second child is a visible TextView reading "Показать QR-код", since that is the call to action the user taps. Index 1 probably assumes an icon sits at index 0. Whether the app's strings and layouts really produce these exact texts still needs a look in the resources before I rely on the new assertions.